The password-reset link in our emails points at a different host from the one the reset-link test uses. That test also never checks that tapping the link from a browser actually lands in the app. I want the test to use the real link shape and prove the link is routed to the landing screen. Otherwise a broken link filter would go unnoticed.

Right now `resetLinkOpensModifyPasswordWhichRefusesBadFieldsAndSendsTheNewOne` parses a reset URI on the old host and hands an ACTION_VIEW intent straight to `Robolectric.buildActivity(LandingActivity.class, ...)`. Building the activity by class skips intent resolution entirely. The manifest's intent filter could name the wrong host, or miss the browsable category, and the test would still pass. Changing only the host string would leave that gap open, so it is not enough. Instead I'll make the intent look like one a browser fires by adding `Intent.CATEGORY_BROWSABLE`. I'll resolve it through the application's `PackageManager` and assert that the resolved `ActivityInfo.name` is `LandingActivity`. Then I build the activity from that same intent, so the rest of the flow runs on exactly what was resolved.

The downstream checks stay as they are: the next started activity is `ModifyPasswordActivity`, followed by the field validation. This needs an `ActivityInfo` import. If nothing matches, `resolveActivity` probably returns null, and the test fails with a null-pointer error rather than a neat assertion message. That is acceptable, but the message is less clear. I still need to confirm that the manifest filter declares the reset link's host and path with the browsable category. If it doesn't, it has to be updated alongside this.